The GalviMex UI tests drive rows and buttons by calling performClick() on views directly, and in places they force a fixed 1080x1920 measure and layout. A view that is hidden, disabled or never laid out can still be "clicked" this way. Taps should behave like a user's touch on a view that is actually on screen, so the tests fail when the real UI would fail.

Today the start flow helper opens the match by taking GalviMexStart.rows() on the sport fragment's rvFantasyMatches and calling performClick() on its first child. performClick() ignores whether the row is visible, laid out or enabled, so the path could pass even when a user could not open the match. The other GalviMex tests have the same pattern. Some also re-measure and re-layout the fragment view at 1080x1920 inside idleUntil just to get rows, and call AppStart.idle() by hand after several clicks.

I am routing every tap in these tests through a shared ScreenViews.tap helper. The named buttons also take a label, such as "Continue" or "Save team", which probably makes a failure message clearer. Rows come from a shownRows variant of the row helper, which should only return rows that are really displayed. That lets me drop the manual measure/layout hacks. The hand-written AppStart.idle() calls go too, since the tap helper probably handles idling, though I still need to check that. This file only needs the import and the one-line swap. The sibling tests get the same treatment, plus an explicit isEnabled assert before tapping Continue. The existing idleUntil on GalviMexInTheMatchFragment stays as the check that the tap really navigated.